The map screen (WebViewMapHolderActivity) gets its shared web view from io.grpc's Attributes$Builder, a gRPC class that has nothing to do with a map web view. The activity should take the shared map web view from a proper in-app holder, so its dependency is clear and correct.

Right now WebViewMapHolderActivity imports io.grpc.Attributes$Builder. In onCreate it calls Attributes$Builder.getInstance().getWebView(this) and adds the result to webViewPlaceHolder, and the class javadoc names that same type. The attach listener that destroys the map view on detach also casts its owner to Attributes$Builder and clears a field called newdata. A gRPC builder being used as the map holder is unclear and brittle. There is a new MapWebViewHolder in de.lordetor.activity that does the same job in our own code: it builds the web view on first use, detaches it from any old parent, and registers AttachStateListener with classId 3.

That class is in the same package as the activity, so the import can go with no replacement. I point the javadoc, the comment and the getWebView call at MapWebViewHolder and leave the rest of onCreate as it is. AttachStateListener's default branch has to cast to MapWebViewHolder and null its webView field, or detaching the view throws a ClassCastException. A test should check that reopening the screen after a detach gives a fresh, usable web view.